Audio quality is compared against bare 0 and 1 throughout the app: in the download service, the player screen, the toolbars, the download list and file path building. It is hard to read which number means standard and which means high, and easy to get wrong. Quality checks should say what they mean, with no change in behaviour.

In DownloadChapterService, when the book's max quality is 1, I pick the other quality for the same chapter index. That is 0 if this chapter is 1, else 1. I skip the chapter if that other record is quality 1 with downloadStatus 1. The comment above it speaks of "音质1", and nothing in this service's code says 1 means high quality. I will name the two values once, in a small Quality holder in the model package: S for standard (0) and H for high (1). Then I compare against those names. I keep plain int constants rather than an enum, because Chapter.getQuality, Book.getMaxQuality and queryFromDatabase all take or return int. Ints also keep the stored database values as they are, so nothing there has to convert.

The values must stay exactly 0 and 1 so that every check, such as "== 1" versus "else", behaves as before. That includes rows with some third value falling through to the else branch. Other places need the same change: PlayFrameActivity's toggle and icons, the toolbars, PATH's "_h"/"_s" choice, and the download list item and adapter. A test should pin S == 0 and H == 1, and the skip decision for an already-downloaded high-quality chapter.